The lifecycle utilities duplicate behaviour that Ratpack or our own base classes already provide. LifecycleListener re-declares empty onStart/onStop defaults, and subclasses of the polling service cannot reuse its forked, error-logged poll, so they copy it. The duplication should go so there is one place to maintain.

LifecycleListener extends Ratpack's Service and overrides onStart and onStop with empty default bodies. That is redundant, because Service's own defaults already do nothing. I will drop the overrides and keep only a javadoc note that the no-op behaviour comes from Service. Implementors see no difference, though any implementor that calls LifecycleListener.super.onStart probably needs a look.

PollingService's pollInExecution forks on the ExecController, logs failures with the class name and runs poll(), but it is private. PeriodicallyRefreshedValue therefore keeps its own ExecController field and repeats the fork in onStart with a different log message. I will make the method protected and final so subclasses can call it but not replace the error handling. That lets PeriodicallyRefreshedValue drop its field and call pollInExecution. The initial-refresh failure message then changes to the shared "Poll of … failed" form. A test should check that onStart still triggers an immediate poll and that a failing fetch is logged rather than thrown.